The plugin installer and the plugin OSGi service get their Android context by calling getAndroidContext() on the BundleContext. That call ties plugin code to one framework's extended BundleContext. The lookup should go through the standard OSGi service registry, where the host publishes the Android Context under its class name, so plugins keep working on a plain BundleContext. Copying assets, recording installed versions in preferences, broadcasting, and launching the mpos activity must all behave exactly as before.

Today PluginInstaller calls context.getAndroidContext() in several places. The constructor uses it to open the "apkpluginstallconfig.ini" SharedPreferences. Both install branches use it to open the asset stream and to pick the files directory where the asset is copied. The forced branch copies unconditionally. The non-forced branch copies only when the stored version differs and the file doesn't exist. The same accessor appears in PluginOsgiService's ACTION_LOGIN, the broadcast case, and the mpos checks. I want to drop that non-standard accessor and resolve the Context as a registered service. I do this with context.getService(context.getServiceReference(Context.class.getName())) and a cast to Context.

I could add a private helper that returns this Context, but I'll inline the expression at each call site for now. That keeps the change mechanical and the control flow untouched. The catch is that this only works if the host registers an android.content.Context service before a plugin constructs the installer. If it doesn't, getServiceReference returns null, and getService probably then fails before preferences are ever created. That registration still needs checking on the host side. I also never call ungetService, which matches how the old accessor held the context. A test should pin down two things. First, a non-forced install with an unchanged version does not recopy the asset. Second, login, broadcast and mpos detection still reach the same application context.